The quality tag from `addQuality` is wrong. Texts saying 不合格 or 不符合 get tagged 合格, and texts that mention neither result get tagged 不合格. Non-compliant reports must be tagged 不合格, compliant ones 合格, and texts with no verdict 未知, so reports are not mislabelled.

Right now `addQuality` only checks whether the text lacks both 合格 and 符合. Because 不合格 contains 合格 and 不符合 contains 符合, any 不合格 or 不符合 verdict passes that check and falls through to 合格. The nested branch meant to return 未知 can never fire: it needs the text to contain 合格, but it sits inside a block that only runs when 合格 is absent. So text with neither word returns 不合格, and 未知 is never returned. The Javadoc even describes the substring behaviour as intended, so it needs rewriting too.

I'll test the negative markers first (不合格, 不符合, 违反) and return 不合格. Only after that do I check the positive words, with 未知 when neither appears. Ordering the checks avoids any substring tricks. Mixed text such as 违反 together with 符合 will now come out 不合格. Text with no verdict changes from 不合格 to 未知, so callers and stored values probably need a look. Tests should cover each marker, mixed text, the plain positives, and empty text.